In the room charm-clean list, an empty (null) mic slot can still show the highlight of an earlier row and still respond to taps. This happens when a reused row view is bound to an empty slot. Empty slots should look blank and do nothing when tapped.

Right now `onBindViewHolder` in `RoomCharmCleanAdapter` reads the `MicStatus` for the position and returns at once if it is null. The code's own comment admits the flaw. A recycled `RoomContributeViewHolder` keeps whatever click listener `rv_1` last had and whatever visibility `iv_1_bg` was left in. An empty slot can therefore show a stale selection and fire a click meant for another seat.

The fix is to reset that state in the null branch before returning: clear the listener on `rv_1` and set `iv_1_bg` to `View.INVISIBLE`. I only reset the pieces the comment calls out, the listener and the highlight. Other views, such as the thumbnail loaded from `thumbIconUrl`, may also keep stale content; that is worth a look but is out of scope here. I update the comment so it describes the new behaviour. A test should bind a holder to a non-null slot, rebind it to a null slot, and check that there is no click listener and the background is not visible.